ContentProviderDB currently has several entry points that all do the same thing: send an id and a Bundle to the data provider. These are execute, callProvider, putBundle, query, queryData and sendEvent. Callers pick one more or less at random, which makes the code hard to read and hard to route. The goal is for every caller, including the sleep interval saves in MiscUtils, to use one uniformly named provider call with no change in behaviour.

In MiscUtils, the code that saves sleep interval data calls ContentProviderDB.execute with the context, an id string, and the serialized record. Three places do this. The first saves a single user-modified record under "34a857d4-…". saveSleepIntervals loops over two lists, sending the first list under "452f6be9-…" and the second under "34a857d4-…". The third path temporarily sets the start time to l, writes under "452f6be9-…", and then restores startDateTime. Other parts of the project reach the same provider through callProvider, putBundle, query, queryData and sendEvent. Each of these takes a context, an id and a Bundle. From the calls alone, the choice of name seems to carry no meaning, so I'll collapse them into ContentProviderDB.call. DataSyncReceiver can then send any id that a task kind answers to the provider's call method in a single place.

My plan is a rename only. I won't add per-operation wrappers, because the id already identifies the operation. The arguments and their order stay exactly the same, and so does the temporary start-time swap around the write. Before I remove the old methods, I need to check that none of them did anything more than forward the call, such as treating null results differently or running on another thread. Any remaining callers in files I haven't opened also need updating. A test should confirm that saveSleepIntervals still sends each element of both lists under the correct id. It should also confirm that the record's start time is back to its original value after the third path returns.